The collage editor screen keeps holding on to its views and its activity after the user leaves it. Several static fields point at layouts, the canvas frame, the colour picker and related widgets, and those references outlive the screen. This leaks memory and can leave stale state for the next session. Separately, the filter labels for indices 2 and 3 are wrong. They should read "Blue mix" and "Red mix".

The activity stores many UI references in static fields: frameListLayout, layoutVisibleTab, bottomLayout, backgroundsLayout, frameListContainer, frameListView, canvasFrame, scrollAnimation, colorPicker, framesTab and tabLabelFirst. It also touches other classes' statics, namely TextActivity.stage, TextActivity.finalContainer and CollageFrameView.selectedView. Nothing clears these when the screen goes away, so the whole view tree stays reachable from a class-level field. I'll override onDestroy and null them out there. I'm not trying to restructure the code away from statics, because other code probably reads these fields directly. That change would be a much larger refactor.

The guard matters. I only clear state when isFinishing() is true, so a configuration-change teardown, which recreates the activity, doesn't lose anything. I also require canvasFrame's context to be this instance. That way, if a newer instance has already overwritten the statics, an older instance's destroy won't wipe the live one's references. I also reset TextActivity.stage to 0 so a fresh editor starts clean. A test should check two things. First, after the activity finishes, the statics are null. Second, destroying a stale instance leaves a newer one intact. Finally, I'm correcting the FILTER_NAMES entries at indices 2 and 3 to match what applyFilter actually produces.